In SingleLineEditTextFragment, the field that holds the toolbar's title text is simply named `toolbar`. It holds a plain string and not a toolbar view, yet it sits next to `title` (the screen heading) and passes straight into `setupToolBar`. This makes the code misleading to read. Someone skimming it could think it refers to the toolbar widget, or mix it up with `title`. The field should have a name that says it is the toolbar's title text for each mode (MOBILE, EMAIL, password, VOTE). Behaviour and all displayed strings stay exactly as they are.

Right now the fragment keeps three private nullable strings: `toolbar`, `title` and `description`. In the mode `when` on `mFor`, each branch sets all three. MOBILE gets "What’s your number?". EMAIL gets "Email". The password branch gets "Login" when `CacheManagerUtil.getExistEmail` is true and "Create Password" otherwise. VOTE gets "Suggest A Location". After that, `setupToolBar(mContext!!, mView!!, true, false, false, "Mon, 12 Mar", toolbar)` receives the value, and `title` goes into `mTitleTV`. The only problem is the name. `toolbar` looks like it should be a Toolbar reference, but it only holds text, and it sits right beside a field called `title` that means something else.

I'm renaming it to `toolbarTitle`. That name says what the string is for and sets it apart from `title`. I could rename `title` to something like `heading` instead, but `title` already matches `mTitleTV`, which it fills, so it's better to leave it alone and rename the vaguer field. I'm not turning this into a local or a return value of the `when`. That would be a bigger change than a naming cleanup needs.

The field is private, so every use is in this file. Those are the declaration, the five assignments in the mode branches, and the argument to `setupToolBar`. All of them must change together or the file won't compile. The strings don't change, and neither does the order of the other arguments to `setupToolBar`, including the hard-coded "Mon, 12 Mar". I should also check that no other member of this class or of `BaseFragment` is already called `toolbarTitle`. A visible property with that name in the base class would make this declaration fail to compile unless it were marked `override`. If `mFor` is null or matches no branch, the field stays null, as it does today.

Behaviour doesn't change, so a test only needs to confirm that the toolbar still shows the right text in each mode. That means MOBILE, EMAIL, both sides of the `getExistEmail` check for the password branch, plus the VOTE mode.